Two photo problems hit the card and profile screens that use our picture helper. First, taking a photo with the camera fails on Android 7 and later. The app hands the camera a plain file address, which the system rejects for apps targeting API 24+, so the health-card photo never shows up. Second, if the screen is recreated while the album or camera is open (for example, the phone rotates), the chosen photo is lost. It should reach the new screen instead. Both flows should work on the certificate, base-info and perfect-limit pages.

Right now `takePhoto` builds the output with `Uri.fromFile(file)` and puts it in `EXTRA_OUTPUT`. On 7.0+, with the file-URI-exposure rule on, handing a file:// address to another app throws, so the camera never opens or the start fails. PictureSelector already ships a FileProvider registered as the package name plus `.luckProvider`. Its `PictureFileUtils.parUri` returns a content address for a file, so I use that and avoid declaring a second provider. The file still goes to the external cache dir, falling back to the cache dir. I still need to check that the provider's paths cover that location.

The headless `PickFragment` holds the intent, the output Uri and the listener. On recreation the framework restores the fragment with its default state. Its `onCreate` sees a null intent and removes itself, so the pending result has nowhere to land, and the listener pointed at the old activity anyway. The fix is to save `output` in `onSaveInstanceState`. When `savedInstanceState` is non-null, the fragment restores `output` and returns early, so it stays around to receive the result. A listener can't be put in a Bundle, so each host hands its current one back after it is rebuilt. A small `attach(activity, listener)` looks the fragment up by the "picture_pick" tag and sets its listener. It is a no-op when no pick is pending. It casts to `FragmentActivity`, which the hosts probably already are, since `start` presumably relies on that too. `CertificateActivity`, `BaseInfoActivity` and `PerfectLimitActivity` each call it during setup.

Tests should pin down two cases. With death-on-file-URI-exposure enabled, the camera path from the health card must start and return a photo that makes `iv_photo` visible. For a student card, picking from the album, then recreating the activity, then delivering the result must show the photo on the new instance.